The surface-texture listener that drives player setup uses meaningless parameter names (i, i1) and a confusing local (surfaceTexture1) that is easily mixed up with the incoming surfaceTexture argument. Renaming them to convey intent makes the keep-first-surface logic easier to read and harder to break, with no change in behaviour.

Today onSurfaceTextureAvailable takes (surfaceTexture, i, i1) and reads player.surfaceTexture into a local called surfaceTexture1. If that local is null, it stores the incoming texture on the player and calls player.prepare(). Otherwise it hands the stored texture back to player.textureView.setSurfaceTexture, so playback stays on one surface. The logic is fine. The trouble is that surfaceTexture and surfaceTexture1 differ by one character while meaning opposite things: the new texture versus the retained one. Swapping them would silently break playback. I'll rename the local to kept, which matches the comment above it, and rename i and i1 to width and height in both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged.

I'm only renaming, not restructuring, for example by inlining player.surfaceTexture. A single local read keeps the null check and the reassignment clearly separate. Parameter names don't affect the overridden signatures, so callers are unaffected. Nothing else has to change. A test should still confirm two things: the first texture triggers prepare exactly once, and a second texture leads to setSurfaceTexture being called with the first one.